The method that swaps the source and target languages in the language-direction popup uses local names that mislead. A variable called nullableCLanguage actually holds the source button, and l1 and l2 say nothing about which side each belongs to. These should be renamed to say what they hold, so the swap can be checked at a glance. Behaviour stays exactly the same.

swapLanguages reads the source button's language, looks up the source button again, and reads the target button's language. It then null-checks that target language, sets it on the source button, and sets the source language on the target button. The logic is sound, but the names get in the way. nullableCLanguage suggests a possibly-null language when it is really the ComicTransDirectionButton for R.id.source. l1 and l2 hide which side each came from, so checking that the swap goes the right way takes tracing each findViewById. I'm renaming them to sourceLanguage, sourceButton and targetLanguage.

I'm not reordering the statements or caching the repeated findViewById calls, because this is a pure rename. The same naming cleanup is going into the generically named locals of nearby popups, such as the error code and the Content-Disposition file name. There is an asymmetry to leave alone: only the target language gets checkNotNull, and the source language is passed to the target button without a check. Changing that would change behaviour. Since nothing observable changes, no new test is needed, though an existing swap test, if there is one, should still pass.